Screens that leave or redirect by themselves currently reach back-navigation and deep-link navigation through opaque static helpers. The helpers are named `o` and `U` and live on a class `c` under the `com.google.accompanist.systemuicontroller` package. That package is about system UI, not navigation, so a reader cannot tell from the call site what happens on back or on a CTA tap. In the pre-cancellation map narrative screen and similar fragments, the back and CTA paths should visibly pop the back stack or open the deep link, with the same behaviour as now.

In `PreCancellationMapNarrativeFragment`, both the system back callback and the `BackAction` branch of the action handler first send `SendClickedEvent("back")` and then call `c.o(this)`. The `SetUpASmallerSIPCTA` and `BreakYourSavingsCTA` CTA types call `c.U` with the fragment passed twice plus the preCancellationBreakSaving deep link. From the way the other call sites are being rewritten, `o` appears to pop the navigation back stack and `U` appears to navigate to a deep link. I'm inferring that; the helper bodies still need a look to confirm it. The single-letter names give no hint of intent.

I'll replace the back calls with `findNavController().popBackStack()` and add the import for it. The CTA call becomes the fragment's own `navigateFragment`, which I pass the fragment, the link, `false`, and three `null`s. That matches how the sibling call sites are written. The old calls elsewhere sometimes carry a trailing `62` or `48`. One comment calls 62 a default-argument mask. Since the new signature takes explicit arguments, that mask goes away. Here the old call passed no trailing arguments, so I spell out the defaults. I need to confirm that `false, null, null, null` really match what `U` used by default. Otherwise popUpTo or inclusive behaviour could quietly change.

The analytics event must still fire before navigation in each branch, and the ordering stays as it is. The same swap is needed across the other fragments and action handlers that use `c`. A test should check two things. On back and on `BackAction`, the event is logged and the nav controller pops. Each of the two CTA types navigates to the breakSaving deep link.